The video view misbehaves in several situations. It crashes when it is hosted in a context that is not an Activity, such as a wrapped context, and it crashes if it lays itself out before a video controller is attached. The video is sized by whether the view is landscape or portrait, not by the real aspect ratios, so a video can overflow or be cut off. The controls can also vanish just after being shown again. The view should be robust and fit the video correctly.

Both `setKeepingScreenOn` and `showActionBar` cast `getContext()` straight to `Activity`. That throws a ClassCastException whenever the view sits in a `ContextWrapper` or any other non-Activity context. Both methods already check the result for null or for `instanceof` afterwards, so I only need to guard the cast: use the Activity when the context is one, otherwise null. The existing checks then skip the window and action bar work. `layoutContentView` calls `videoController.getVideoWidth()` and `getVideoHeight()` with no null check. If I treat a missing controller as zero size, the existing fallback to the view's own width and height takes over.

The sizing rule is the real bug. Today it fits to height whenever the view is at least as wide as it is tall. That ignores the video's ratio, so a landscape view showing a video wider than the view overflows horizontally, and a portrait view showing a tall video overflows vertically. I'll compare the view height with width times `aspectRatio`. If the view is relatively wider than the video, I fit to height; otherwise I fit to width. A square view and the 9:16 default then fall out correctly too.

In the hide animation's `onAnimationEnd`, `show == false` alone decides whether to stop the timer and make the control views invisible. If the overlay has been shown again in the meantime, `showedOverlay` is probably set, and the late callback should leave the controls alone.

Tests should build the view inside a non-Activity context without crashing and check the fitted size for wide and tall videos in both orientations.